The About screen's static entity loading parses its stored JSON through a Gson type named `l_2`, a name that is unclear and probably does not resolve against the real Gson library. I want it to use Gson's standard JSON object type, matching the instance-update code, so the project builds and reads clearly.

`loadStaticEntity` reads `HelperDocPrefs().aboutStaticJson2`. It parses it with `Gson().fromJson` into `l_2`, hands the result to `EntityParser.getInstance().parseEntity("static", …)` and wraps that in an `EntityNode`. Any null along the chain yields null. The only problem is the type. The `com.google.gson.l_2` import is unclear. `parseEntity` probably takes a plain `JsonObject`, since the entity matcher, `InstanceDiff` and `InstanceUpdateResolver` all move from `l_2` to `JsonObject` in the same change. I could keep a typealias named `l_2`, but that would preserve the unclear name everywhere. Referring to `JsonObject` directly is clearer.

Behaviour stays the same:
- A missing pref still gives null.
- Gson probably returns null for an empty string, which stops the chain.
- A stored JSON array or primitive would probably make `fromJson` throw, as before.

InstanceDiff and InstanceUpdateResolver also swap the unclear `o.a.a` logging calls for `Timber.tag(...).d(...)`. That is worth checking for the remaining files in this change as well. A test should check two cases: a stored JSON object string yields a non-null `EntityNode` through `parseEntity`, and an absent pref yields null.